The tutorial overlay in the calendar screen is built through the showcase library's unreadable short-named classes and methods (c_2, g, b, f, d_2, f_2, a, k). Nobody can tell what each call sets. It should be written against the library's public, descriptive builder API, so the walkthrough keeps working with the published library and others can follow it.

Right now showTutorial creates the guide with smartdevelop.ir.eram.showcaseviewlib.b_2.c_2. It chains single-letter setters to give the title, content text, target view, title and content typefaces (both MainActivity.guideTextStyle), and the dismiss mode d_2.anywhere. It adds an f_2 listener whose a(View) callback is empty, then calls a() and k(). The order of the chain suggests a() builds and k() shows. I want to keep that exact behaviour while switching to the library's public API: GuideView.Builder with setTitle, setContentText, setTargetView, setTitleTypeFace, setContentTypeFace, setDismissType(DismissType.anywhere), and setGuideListener with a GuideListener whose onDismiss stays empty, ending in build().show(). I am mapping each cryptic call by its position and argument type, so it is worth checking that g is the title and b the content, not the other way round.

The imports for GuideView, DismissType and GuideListener are new. Other screens that use the same b_2 classes probably need the same rewrite, and the dependency has to provide these packages. A quick check is that the guide still appears over the right view with both typefaces, and that a tap anywhere dismisses it.